Removing a device through this path sends the remove command to the gateway, but the device's local record stays and the caller never hears back, so the progress dialog stays open. The device should vanish locally straight away and the dialog should close.

Right now the worker thread sets tmType to 0 and sends the command from CmdManage.getRemoveDeviceCmd(extAddr) through MinaService, and that is all it does. The existing comment already notes that no flag 132 branch handles tmType 0, so when the table reply comes back nothing is deleted locally and nothing calls onResult. The local row stays and the UI is never told the operation finished. Adding a tmType 0 branch to the reply handling would tie cleanup to a reply that may never come. I'd rather follow delDeviceinfo, which per the comment removes local rows at once and then reports.

So after sending, still on the worker thread, I call new DeleteDeviceDao(context).deleteDeviceInfo(extAddr), then post onResult(0) through mHandler so it runs on the UI thread. The comment says that is where the dialog closes. A later reply must still delete nothing more. A test should check that the record for extAddr is gone and that onResult(0) runs exactly once.